When an event is edited or updated, the payload should be signed so the request can carry a signature. Today this mapping step decrypts the payload instead, so the edit/update path never gets signature data. It should produce the payload together with its signature.

In branch 1 of MappingFunction, the target is an AppEventEncryptor and the param is an EncryptedPayload. The branch calls encryptor.decrypt on payload.string and maps the result through PayloadResultFunction(encryptedPayload, 1). Downstream, EventEditMapper builds a PayloadSignature from signedPayload.sign, pkId and algo. It needs a signing result, not decrypted content, so this step is doing the wrong operation for that flow.

I will call encryptor.signPayload on the same string instead. I will map its result into an EncryptedPayloadWithSign that keeps the original encryptedPayload alongside the sign result. That gives the consumer both pieces in one value. Reusing PayloadResultFunction with a new id would hide what the value is, so a small inline lambda reads more clearly. Once this branch stops using PayloadResultFunction id 1, that id may have no other caller, which still needs a look. I also need to confirm that signPayload's return type matches what EncryptedPayloadWithSign expects. A test should check that branch 1 calls signPayload and not decrypt. It should also check that the emitted value carries the original payload unchanged and the exact sign result.